The mode-settings shortcuts no longer line up with the business API services they wrap. Several of them call provider methods and types that the services probably no longer offer under those names: map POI search, the message, error, config and navigation providers, location lookups, and the login listener. So the mode-settings screens do not build against the current API. The settings plugin registers itself through a location-permission check even though it is a login listener. The helper waits on an asynchronous login-state callback. Each shortcut should reach the matching current service call. The plugin should register for login events, and the helper should decide from the current sign-in state.

Right now ModeSettingsKt is a set of static shortcuts from the mode-settings screens into the business API. Many of them call names the providers probably no longer carry. startMapFragment calls startFragment with a LocationTypes.LatLng and a DistanceFilter. codeOf calls codeOf on the message provider, logError calls report, and getConfig calls getConfig. stopSession calls stop, and checkActivity calls isAllowed. The location getters return LocationTypes types. addListener takes a LoginManager.Listener. Other code moving in step shows the same kind of shift. SafeDriveHelper's listener overrides become onOnline, onOffline, onStatusUpdate and onLocationError. ModeSettingPlugin already implements LoginManager.LoginListener. So I am retargeting each shortcut and keeping its outward name, which keeps the callers mostly untouched.

Most of the mapping is direct. A few spots need care. The map search now takes a LocationServiceProvider.LatLng, while callers hold a LatLng2, so I convert with location?.let and copy lat and lng. That way a null location still passes through as null, and the distance checker becomes nullable. The error reporter's error method wants a non-null message, so a null s becomes an empty string. codeOf now hands msg.toString() to speak and returns its Int. trackPageView has no analytics target left in these shortcuts, so I send it to the error reporter's info. Whether a proper page-view sink exists still needs a look. getLocationData reads latLng instead of locationData.

Three shortcuts go away. checkLocationPermission used PermissionInfo.Callback and a locationPermission code. Its only caller I know of is ModeSettingPlugin, which was passing itself as a permission callback even though it is a login listener. The plugin should simply call addListener(this). getEnvironmentId goes as well; its callers still need checking. addLoginListener wrapped LoginStateProvider.Callback, and it goes too, along with the PermissionInfo and LoginStateProvider imports. A LocationServiceProvider import comes in. In its place I add a plain synchronous isLoggedIn that reads the listener provider.

That reshapes ensureModeSettingsLoaded in ModeSettingsHelper. Today, when listenModeOn is false, it registers a login callback. On failure it shows the notice. On success it either runs the callback, if the flag turned true meanwhile, or shows the notice and starts fetchModeSettings. I could keep an async wrapper over the new login listener, but a one-shot check fits better. A registration per call would also pile up listeners. So with listenModeOn false, it shows the notice, then fetches only if signed in. The caller's callback is dropped either way, so only a later call sees the fetched state. The one behaviour lost is the race where the flag flipped before the login answer arrived. I accept that, and I rewrite the method's doc comment to match.

Some edge cases are worth watching. The notice now shows before the sign-in check, not after an answer, which matches the old outcome in both branches. listenModeOn true still runs the callback right away. Java callers of startMapFragment and getLocation must move to the LocationServiceProvider types. LoginManager.Listener users must move to LoginListener. Those callers still need to be found and checked.

Tests should pin down several things. With listenModeOn true, the callback runs and nothing else happens. With it false and signed out, the notice shows, no fetch starts and the callback does not run. Signed in, the notice shows and a fetch starts. startMapFragment should pass null for a null location and copy lat and lng faithfully otherwise. logError with a null message should reach error with an empty string. ModeSettingPlugin should end up registered as a login listener.